Suspend lambdas across the codebase, this one included, start their `invokeSuspend` call by passing `_04i.A00`. The name `_04i` says nothing about what that value is, so every reader has to stop and look it up. The goal is a descriptive name for it in every place it is used, with no change in behaviour.

In `PtvShareCopyPreparer$newBatch$maker$1`, the builder makes a fresh lambda and stores the item in `L$0` and the duration in `J$0`. It then calls `invokeSuspend(_04i.A00)`. Elsewhere, continuation bodies also return `_04i.A00` when they finish. So the value is probably the shared unit singleton that coroutine bodies get as input and give back as their result. The class name `_04i` hides that, and the same opaque import appears in many lambda classes.

I want the class renamed to `UnitSingletonHolder`, keeping the field name `A00`, rather than adding an alias or wrapper. Nothing else in this file changes, because only the reference and its import move. Every other file that imports `_04i` has to change at the same time, or the build breaks. Files I am not looking at right now still need checking for stray references. A build plus the existing coroutine tests should pin down that the lambdas still run and return the same singleton.